The data-binding classes that bind CMS text use adapter calls and local types that no longer match the current binding helpers. PrepaidBuy3Get3Binding should bind its CMS title and message the same way the other bindings now do, so the generated binding code compiles and behaves the same.

In the 0x10 full-rebind block, PrepaidBuy3Get3Binding stores CmsKey.PREPAID_BUY_3_GET_3_MESSAGE and CmsKey.PREPAID_BUY_3_GET_3_TITLE in locals typed as the broader Key. It passes the CMS values to TextAttributeAdapter.setText for subtitleView and titleView. The other bindings, for example FetchActivationBinding2 and OnboardingPasswordBinding, are moving to TextAttributeAdapter.setTextValue for the same kind of CMS text with a null third argument. GamePathConfirmBinding already calls setTextValue. So this file should call setTextValue with the same arguments. I also plan to type the locals as CmsKey, since both constants are CmsKey values and CMS.getValue already takes CmsKey in the other bindings.

Behaviour should not change. The visibility check still reads both keys and shows cardLayout only when both values are non-empty, and it still runs only on a full rebind. A test should pin that rule: the card is hidden when either the title or the message is empty, and both texts land in titleView and subtitleView. Any other callers of the old setText overload probably still need a look.